The level list's thumbnail loading relies on an opaque call, `.c()`, plus a raw cast to `RequestBuilder`, which hides the intended crop behavior and gives up type checking. It should read as a plain Glide chain that clearly center-crops each save's thumbnail, matching how other screens load their images.

In LevelListPanel's row binding, when an entry exists, the code sets the alternating background colour. It then calls `Glide.with(this.context).load(e.summary)`, followed by a method named `c()`. The result is cast to a raw `RequestBuilder` before `into(holder.thumbnail)`. The name `c()` is unclear. I believe it does a center crop, because the thumbnail is a square-ish slot and the same pattern in FavoritesScreen is being turned into `centerCrop()`. The raw cast only exists because `c()` doesn't carry the builder's type. Once `centerCrop()` is called on the builder directly, the chain stays typed, the cast goes away, and the `RequestBuilder` import is no longer used.

I'm not wrapping this in a helper. The call is one line, and FavoritesScreen gets the same direct rewrite, where a project-local options class is also replaced by Glide's `RequestOptions`. The empty-row branch, which clears the title, stays as it is. A test should check that a bound row's thumbnail is loaded from `e.summary` with a center-crop transformation, and that the code builds without the raw-type cast.